The vertical tax documents list in TaxDocsListHolder builds its layout manager and item spacing through calls that are not the standard RecyclerView API. The list should be set up with the regular, context-aware constructors and methods, like the other horizontal lists, so it builds and behaves predictably.

Right now TaxDocsListHolder creates its layout manager with new LinearLayoutManager(1), passing only an orientation. It adds SpacingDecoration through recyclerView.i(...), a name whose meaning is unclear. The standard LinearLayoutManager constructor that takes an orientation also takes a Context and a reverseLayout flag. The standard way to attach a decoration is addItemDecoration. So I pass recyclerView.getContext(), keep orientation 1 (vertical), and set reverseLayout to false, which keeps items in normal top-to-bottom order. I switch the decoration call to addItemDecoration.

The same fix is going into ProductTagsDelegate, ServicesViewHolder, HorizontalListHolder and PaymentDetailsViewHolder, which use orientation 0. I want all of them on one pattern rather than a helper just for this holder. The adapter wiring stays the same. A test should check that the list's layout manager is vertical and not reversed, and that exactly one SpacingDecoration is attached.